In the move detail confirmation screen, the quick-select handler for the alphabet index takes its selected letter in a parameter named as if it were a province. This misleads anyone reading or maintaining the goods filtering code. Give it an accurate name that describes what it holds.

When a letter is tapped in the quick index, onQuickSelected runs. It shows the letter and clears quickMultiSources. It then walks multiSources, and for each Goods entry compares getGoodFirstChar against the selected value, ignoring case, and collects the matches. The value is a letter from the index, but the parameter is called province. The name was probably left over from a similar picker elsewhere. It implies region data and makes the case-insensitive comparison harder to follow.

I am only renaming the parameter to letter and updating its two uses inside the method, the call to showLetter and the TextUtils.equals comparison. The signature type, the @OperationInterceptTrace annotation and the filtering logic stay the same, so callers are unaffected and the behaviour does not change. Because this is a pure rename, no new test is needed. An existing check that selecting a letter yields only goods whose first character matches regardless of case should still pass.